The match-fetching background task in both StarMatchFragment and LagnaMatchFragment has the generic name MyAsyncTask. It says nothing about what the task does, and the same placeholder name is used for two different inner classes. A comment in StarMatchFragment refers to it by that name too. Rename the task in both fragments so its name says it fetches match results, with no change in behaviour.

Right now StarMatchFragment declares a field `task` of type MyAsyncTask, builds one in onCreateView after finding the `total` view, and calls execute() on it. The inner class extends AsyncTask<String, String, String>. LagnaMatchFragment follows the same pattern with its own inner MyAsyncTask. Nothing is broken. The problem is readability: the name is a default placeholder, and a reader has to open the class to learn that it fetches the match data. I'll rename it to FetchMatchTask. That describes the job and matches the other Fragment-style names.

Because each class is an inner class of its own fragment, the two renames don't collide, and I'll use the same name in both for consistency. In each file I need to update the field declaration, the constructor call, and the class declaration. In StarMatchFragment I also need to update the StrictMode comment so it refers to the task by its new name. I'm leaving the permitAll policy and the task's body alone, since this is purely a rename. A test only needs to confirm that both fragments still compile and still start the fetch in onCreateView. Any other references to MyAsyncTask elsewhere in the project still need a search.